Terrestrial tuners of type 7, the ATSC-T ones, are not handled as terrestrial: the scan result screen may not show the frequency that was scanned, and their channels miss the terrestrial group in the player. Type 7 should behave like the other terrestrial tuner types.

The lists of terrestrial tuner types in DvbController's front-end parameter parsing and in ChannelView's grouping both name 17 next to 3, 4, 6, 8 and 9. Type 7 is missing from both. The ChannelSearchTest case already treats slots 3 and 4 as terrestrial type 7, so 17 looks like a typo for 7. With it, a type 7 tuner probably never has its terrestrial parameters, such as bandwidth, read from the result struct, so what the scan screen shows is probably wrong. In the player its channels do not fall into the "Ground" group. I am replacing 17 with 7 in both places rather than adding 7 next to 17, because no terrestrial tuner of type 17 appears to exist. Whether 17 is still used anywhere else still needs a look.

For the test, I am extending the existing manual scan on the type 7 tuner at 473000. Besides the channel name, it should check that the frequency view shows "473000". LivePlayerTest gets a separate ATSC case for the terrestrial group.